In the desktop player example, the video chrome's fullscreen toggle and aspect-ratio choice do nothing visible. The window stays floating when the user asks for fullscreen, and the video is always drawn fitted with letterboxing whatever stretching mode is picked. The example should respond to both, entering and leaving fullscreen with the chrome and drawing the frame in the chosen mode, so that it shows the chrome's controls actually working.

Right now the example's `main` builds its window state inline with a fixed 960 by 720 size and never reads the video player's state. `VideoSurfaceView(video.first)` is called with no mode, so it always uses the default fitted scaling. The chrome keeps `fullscreen` and `aspectRatio` in `videoFlow`, but nothing on the host side listens to them. The desktop window is owned by the host, not the chrome, so the host has to follow that state itself.

I collect `video.second.videoFlow` as Compose state and move the `rememberWindowState` call out of the `Window` call so I can set its `placement`. A `LaunchedEffect` keyed on `videoState.fullscreen` switches placement between `WindowPlacement.Fullscreen` and `WindowPlacement.Floating`. Keying the effect on the flag means it runs on start and on every change, and leaving fullscreen returns the window to floating. It does not remember a maximized placement the user may have had before, which is acceptable for an example. For drawing, I pass `videoState.aspectRatio` as the `stretching` argument of `VideoSurfaceView`, which now takes a `Stretching` and maps it to a `ContentScale`. The surface's own test covers that mapping: exact fit fills the top edge with frame pixels, while uniform leaves it black. The example itself probably needs only a manual check that toggling fullscreen resizes the window.